The appointment list presenter calls unclear methods (`a`, `s5`) on the subscription holder and on the model's observables. It probably doesn't build against the RxJava API. Loading appointment records and the summary should compile and read as normal RxJava subscribe-and-track code, with behaviour unchanged.

Right now `loadRecords`-style fetching passes `appointRecordReq` to `model.fetchRecords`. `loadSummary` calls `model.fetchSummary()` with no request body. Each hands the result to `s5` along with a `ResultSubscriber`, which carries `this`, the `showDialog` flag and a `TypeToken` for the full `Result<...>` type. The returned subscription then goes to `subscriptions.a`. Those names are unclear and probably don't resolve against the rx library. The model contract has the same problem, since it returns an unclear `e_2<String>` type. I'll use the standard `subscribe` and `add` calls. Adding local wrapper methods with the odd names would only hide the problem.

I'll leave the anonymous `TypeToken` subclasses alone because Gson needs the generic type at runtime, and `showDialog` must still be passed through. For consistency, the contract and the model implementation need to return `Observable<String>`. The detail, booking and doctor-profile presenters need the same correction, and so do the adapters' nullable annotations. A test should confirm that records and the summary still reach the view. It should also check that each subscription is still tracked by the holder, so it is probably released when the presenter detaches.